On the add-usage screen, the item list sometimes crashes or misbehaves while items are loading or being filtered. Rows can appear before the load has finished. The list can also end up out of step with what the adapter was told. A fresh search that returns nothing may leave rows from an earlier search on screen. The list should only change once a load or filter has finished. It should then show exactly the items that this load returned, including an empty list when nothing matches. This matters because users pick items from this list to record usage.

Both `LoadData` and `FilterData` run a query in `doInBackground`. Inside the `while (resultSetBarang.next())` loop they add each `ItemListBarangUsage` straight into `itemListBarangUsages`, the list behind `barangUsageListAdapter`. That means the adapter's data changes on a worker thread. The `ListView` can lay out or redraw between those additions without any notification. This is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" crash, or rows showing mid-load. The constructor calls `notifyDataSetInvalidated()` on the UI thread, but that does nothing to protect the additions that happen later in the background.

The fix I want is to build the rows in a private `ArrayList` owned by the task while in the background. In `onPostExecute`, which runs on the UI thread, I clear `itemListBarangUsages`, add everything collected, and call `notifyDataSetChanged()`. I keep the shared list instance rather than swapping in a new one. The adapter probably holds a reference to that same list, and replacing it would mean touching the adapter too. I also clear here. If clearing happens elsewhere before the task starts, that still needs a look and may now be redundant, but clearing in `onPostExecute` makes each load authoritative. Posting each row via `publishProgress` is another option, but it keeps the list partially filled and costs a UI hop per row.

An empty result is the edge case I care about. I notify unconditionally, so a filter that matches nothing actually empties the list instead of leaving stale rows. If the query throws partway through, `itemsLoaded` holds whatever was read before the failure. That partial set then replaces the list. I should check how the catch path reports the error. If two tasks overlap, the one that finishes last wins, which is at least consistent.

Both classes need the same treatment, because their loops are duplicated. A test should check three things. After a load, the adapter count equals the number of query rows. A filter that returns zero rows leaves an empty list after a previous non-empty load. Running a load twice does not duplicate rows.